The no-op adapter for Gecko listener callbacks uses meaningless parameter names such as paramInt, paramGeckoPackage and paramList1. When someone subclasses it and overrides a callback, or reads it in an IDE, nothing says what each argument means: which list holds local packages and which holds updates, whether the boolean means a patch. The wanted outcome is descriptive parameter names, with no change in behaviour.

GeckoListenerAdapter implements IGeckoListener with empty bodies, so subclasses override only the events they need. Every parameter carries a generic type-derived name, and those names leak into IDE-generated override stubs and hints, leaving the meaning unclear. I rename them from context: the List<GeckoPackage> arguments in onLocalInfoUpdate and the onCheckServerVersion callbacks become localPackages, and the List<UpdatePackage> in onCheckServerVersionSuccess becomes updates. The int passed to download and activate callbacks becomes id, the GeckoPackage becomes geckoPackage, and exceptions become e. The boolean in onStartDownload I call isPatch. That is my reading of a download-start flag, and I should confirm it against the callers that fire onStartDownload before settling on it. I do the same check for id.

Parameter names in Java are not part of a method signature, so subclasses that override these methods still compile and run the same way. The bodies stay empty, so no test is needed beyond a clean build. Changing the types, or adding default methods to IGeckoListener instead, would widen a cosmetic fix into an API change. IGeckoListener itself probably uses the same generic names, and it is worth a look so the interface and the adapter read the same, though this file does not depend on it.